The Job 42 test for inventory requests opened from the Inventory Requests tab under More stops too early. It checks that Reserve lists only the unreserved line items, but it never completes a reservation. We need the test to go one step further: pick the unreserved item (LED panel 600x600), confirm it on the reservation summary screen, and check that the server then records that line item as reserved. Without this, a broken reserve flow would pass unnoticed, even though reserving is the reason the screen exists.

Right now InventoryRequestSummaryTest goes from the request summary to ReserveItemsActivity. It waits until the "LED panel 600x600" row appears, then asserts that it is the only known name in the list. Nothing is selected and nothing is submitted. I want the test to drive the whole flow. It clicks the first row and idles, then presses the R.id.reserve button. Next it follows into InventoryRequestReservationSummaryActivity and waits until that screen lists the same item. Then it presses that screen's own R.id.reserve.

To know the reservation is done, I use the activity finishing (reservation.isFinishing) rather than some UI text, because the screen closes once the call returns. After that the server-side state is what counts. I read record 1 of "inventoryrequestlineitems" from host.server.store and assert that isReserved is true. I am assuming id 1 is the LED panel line item in the fixture, which I still need to confirm. That is why I import assertTrue and the reservation summary activity. The doc comment also has to say that the picked item, held by its store room, gets reserved on the server.

Running the reservation summary screen under Robolectric inflates CyvalixBaseListView. Its init reads attrs through its own package's R.styleable, whose attr ids probably do not match the ones aapt assigns in the app. So I switch that lookup to the app's com.cyvalix.mobile.cyvalixPortal.R.styleable and add a comment explaining why. The fake server probably also needs to handle the reserve request and the store-room check, and that needs a look. The test should pin that the picked, unreserved item ends up reserved.